When the splash screen is stopped while its progress dialog is showing, the dialog is not dismissed. It can outlive the activity's window. Also, after the user returns to the screen, the shared "finished" flag stays set until a new instance is created. The screen should clean up its dialog when it stops and count as active again once it resumes.

Right now onStop in SplashActivity only nulls the progressDialog reference and sets the static bFinishedActivity to true. If the dialog is still showing, it stays attached to a window that is going away. Because the reference is gone, nothing can dismiss it later, which probably leads to a leaked-window error. The flag is documented as being cleared only when the next instance is created. So when the same instance is stopped and then resumed, for example after a home press and return, bFinishedActivity stays true even though the activity is visible again. Any code that checks it would then probably treat a live screen as finished.

I'll dismiss the dialog in onStop before dropping the reference, guarding against it being null. I'll also reset bFinishedActivity to false at the top of onResume, ahead of the bHasRefreshed check, so it is cleared on every resume and not only on the first. I'll update the field comment to match. A test should stop the activity with the dialog showing and check that it is dismissed. It should also stop and then resume the activity and check that the flag reads false.